Rewards arriving in chat do not show up in the ticker strip, because the ticker view model has no way to receive a reward. Each incoming reward should be grouped under its sender's ticker. That ticker should come to the front, or be created there for a new sender, and the count listener should hear about it. On-screen rows should keep their listeners as users shift down. Each reward should disappear again after the exposure time its setup data gives. Without this, viewers never see who sent rewards, and the count never changes.

The ticker view model already keeps tickers by user in tickersByUser, keeps their order in userOrder, keeps row listeners in listenersByUser, and has a notifyUser helper. Clearing the current ticker notifies its user. Nothing feeds rewards in, though. RemoveTickerTask takes a Ticker.RewardItem rather than a Ticker.Item and is meant to drop one reward after a delay, so what is missing is an entry point that takes a RewardData, builds an Item and schedules the task on the handler.

I key the ticker on the sender's user id from the reward's chat data, falling back to -1 when the chat or user data is absent. A new sender gets a Ticker built from the reward's nickname and the user's profile image URL. The count listener is told the new count through onItemRemoved, which is the callback the existing test wires up to record "added N". The new uid then goes to the front of userOrder. The Item carries the reward and the background colour parsed from the setup data. The removal delay is the setup data's exposure seconds times 1000.

The fiddly part is reordering. I could simply move the uid to the front and re-notify everyone, but listeners belong to rows, not users. So I rotate them. Each user between row 0 and the sender's old position takes the listener of the row below it, and the moved sender takes row 0's listener. Only then do I reorder userOrder and notify rows 0 through the old index, leaving the rows further down untouched. When the sender is already at index 0, including a brand-new sender, I notify just that one user.

The chat test should pin down the lifecycle. With an exposure of 3 seconds the count is 1 right away and still 1 after 2 seconds. It drops to 0 after 4 seconds, and the events are exactly "added 1" and then "removed 0 at 0". The zero-exposure message should leave the count at 0 with no events, which probably means the chat side filters those out before calling in; I still need to look at that. The test file's import path and getTickerCount naming also have to follow this package.